The paint game's PaintTheme uses opaque accessors like getD37 and getD36. Nobody reading the eraser-width panel, or the other tool panels, can tell which theme colour is meant. Call sites should say what each colour or icon is, without changing how anything looks.

Right now setPaintTheme in NativeGamePaintEraserWidthView casts its background to GradientDrawable. It fills that drawable with theme.getD37(), gives it a 1.5dp stroke from theme.getD36(), and paints view_eraser_width_shader with getD37() as well. The names hide intent. From how they are used, D37 looks like a white panel fill and D36 looks like the toolbar text colour used as a border. I am moving the whole theme to descriptive accessors, so this view switches to getWhiteColor() and getToolbarTextColor().

This is a rename, not a behaviour change. The shader must keep sharing the fill colour, the stroke width stays at 1.5dp, and the GradientDrawable cast is left alone. The sibling panels (paint colour, canvas colour, paint width) call the same pair, so they get the same edit. So do the activity's suitUp and the send panel for their other accessors. Before dropping the old getters I still need to check PaintTheme itself and every remaining caller. A test should confirm the fill, stroke and shader colours match what the old accessors returned for each theme.